The invitations radio-group listener in the settings screen is an if chain, with a comment saying R.id values are not constants in this build. It should be a switch that plainly mirrors the switch that reads the setting. The mapping must stay Everyone 0, Friends 1, NoOne 2.

Right now the checked-change listener on rgInvitations compares checkedId against R.id.settings_rbEveryone, settings_rbFriends and settings_rbNoOne in turn. It writes 0, 1 or 2 to invitationsReference, and it writes nothing for any other id. The comment blames this form on R.id not being constant. The comment above it says the mapping must mirror the read switch, so matching that switch's shape makes the pairing easier to check by eye. A switch on checkedId only compiles if the R.id fields are compile-time constants. That probably holds for this module, but the resource-id settings in the build configuration still need a look before I rely on it.

Each case needs its own break, or Everyone would fall through and write 2, and Friends would do the same. There is no default, so an unmatched id still writes nothing, and the stale comment goes. The same rewrite applies to the menu handler and the profile-dialog click listener in RadioInformationActivity, and to the seek-bar callback in PropertiesDialogFragment. A test should check each button and the single value it writes.